In the message list, pull-up loading sometimes switches off and shows the "no more" toast while the server still has older messages. This happens when a page contains deleted messages that get filtered out of the display. Separately, refreshing or loading more can crash if the list adapter has not been created yet. Paging should stop only when the server really runs out of messages, and both refresh paths should be crash-free.

In handleResult, the code fills newMessages from the JSON "messages" array and skips deleted entries. It then decides whether more pages exist by checking whether newMessages.size() is below pageSize. The comment already admits the flaw: filtered deleted entries can trigger this check early. A full page from the server with a few deleted items looks like a short page, so setPullLoadEnable(false) runs and the user can't reach older messages. The end-of-data test should use the server's page length, not the filtered count. I'll record messages.length() in a local rawCount, set to 0 before the try, and compare that against pageSize. If the response takes the other branch or parsing fails before the array is read, rawCount stays 0, so paging turns off, which is a reasonable fallback. I'll also reword the comment.

Both delayed runnables, for refresh and for load-more, call adapter.notifyDataSetChanged() right after reloadFirstPage() or loadNextPage(). The adapter is probably created only once a response arrives, so it can still be null when the runnable fires, and that crashes. A null check around each call is enough. A test should feed in a full page where some entries are deleted and check that pull loading stays enabled. A second test should trigger refresh before any response and check that nothing throws.